The full-way search tabs refer to shared state under names that no longer agree with each other. The start tab calls findStations, loadConnections and startStationName/endStationName, while the other tabs use different names for the same data. The start tab also forgets the keyword the user typed, so a saved route search cannot be reopened with the text that produced it. The tabs should use one consistent set of shared state, and both typed keywords should be remembered for later reopening.

Today the start tab runs findStations on UpdateService.routeData from searchThread and stores the result in stationsUp before message 3 is sent. On restore, when lastRouteIndex, lastSetIndex and lastDayIndex are all non-negative, it calls FindWayTabActivity.loadConnections. It then copies the first two names from RouteFormatter.getStartAndEnd into startStationName and endStationName, or sets both to "" when fewer than two names come back. The destination and route tabs are moving to the same vocabulary: searchPlaces, findRoutes, stationsUp and stationsDown, connections, lastRouteIndex, and startName with destName. This tab has to follow, or it will probably stop agreeing with, and even compiling against, the shared fields. So I am renaming the call sites here rather than keeping aliases. Aliases would leave two names for one piece of state.

The new part is remembering the raw keyword. In startSearch I record the input text on UpdateService before the empty-string check. The destination tab does the same with its own field. Recording it first means even an empty or whitespace-only entry is captured. That matches what is on screen, and the empty case is still rejected by the dialog.

Whatever persists a favourite search probably needs to read these new fields and write them back on reopen. That code still needs a look. A test should set stationsUp, stationsDown and the indices, save a search, and reopen it. It should then check that the stored start and destination names and the selected route come back, and that the saved file is removed afterwards.